The core helpers are still referred to by cryptic all-caps abbreviations: DB, MA, UTL, UTILS, and elsewhere STR, CFG and APP. Some files already use the readable names Str and Utils, so the code base mixes two naming styles, and the same helpers are reached under two different utility names. This list fragment should reference the core database, application and utility helpers by their readable names: Db, MAgentApp and Utils. Nothing about how rows are rendered, colored or given text may change. The aim is consistency and readability while the rest of the project moves to the same names.

FragmentListNew binds each cursor row to its text views. It fills every text view from getText, calling MA.nop() when that throws. It picks a default text color from MA.isThemeLight and reads the "_color" column through DB.getCursorStringNotNull, giving "red" and "green" theme-dependent shades and passing any other value to Color.parseColor. It reads "_picture" and, if the value is not null in the DB.isDBFNull sense, loads the file through TS.getExternalSyncFile. getText reads "_text$index" and runs it through UTL.processFormatMoney, UTL.processDistance and UTILS.processBreak. The logic is fine. The problem is only the names it reaches through.

The core helpers are being renamed project-wide: DB becomes Db, MA becomes MAgentApp, STR becomes Str, and the two utility entry points, UTL and UTILS, both become Utils. At least one view-holder file already imports Str and Utils, so the short caps names are probably being phased out as other files are touched. The least risky approach is a mechanical rename of imports and call sites, with no behavior change mixed in. I keep TS and LOG as they are, because they are not part of this rename.

This file needs the imports switched and every call site updated. That covers MAgentApp.nop, the three MAgentApp.isThemeLight checks in the color branch, Db.getCursorStringNotNull and Db.isDBFNull for both "_color" and "_picture", and the getText chain. Because UTL and UTILS both fold into Utils, processFormatMoney, processDistance and processBreak now resolve through one object. That only works if Utils actually provides all three with the same signatures, so I still need to check the Utils definition before relying on it. The other fragments that use DB, MA, STR, UTL, CFG and APP have to be converted in the same pass, or the build breaks once the old names go. Comments that name the old objects, such as one that mentions values "restored from CFG", should be updated too so the prose matches the code.

The edge cases are the ones the rename must not disturb. An unparsable "_color" must still keep the default color. Only the first text view gets colored. A missing picture file or a failed decode must still clear the image. The exception around getText must still be swallowed. Since only the receivers change, these paths should stay identical, as long as Db.isDBFNull keeps the same notion of a null field that DB.isDBFNull had.

For testing, compiling the whole project is the main check, because any file still using an old name will fail to resolve. Beyond that, a test should feed a cursor with "_color" set to "red", "green", a hex value and garbage, under both light and dark themes. It should assert the resulting first-row colors match what they were before. It should also check that getText for "_text2" produces the same money, distance and break formatting, so the merge of UTL and UTILS into Utils has not silently changed which implementation runs.